Several callbacks in the page-loading client build diagnostic strings that nothing ever reads. They are probably left over from logging that has since been dropped. The unused locals add clutter, do pointless string work on every page event, and trigger unused-variable warnings. They should go, with no change in behaviour.

In PageEventClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each build a local `message`, and none of them passes it to anything. Two of them compute an elapsed time from page.loadStartTime. The third builds a string from the URL. The rest of the codebase has the same pattern in BaseActivity, JsBridge, MyApplication and the push classes. The aim is to clean them all up together, so this file follows suit. I could turn these into real log calls, but no logger is wired up at these sites. Adding one would change behaviour and output. Dropping them is the faithful cleanup.

Building these strings has no side effects: it is only concatenation and reads of System.currentTimeMillis and a field. Removing them changes nothing observable. The remaining behaviour has to stay intact. onPageFinished still unblocks network images when the page does not own the WebView. onPageStarted still calls super. shouldOverrideUrlLoading still loads the URL itself and returns true. loadStartTime may now be unused everywhere, which still needs a look. Existing tests of the load flow are enough, and no new test is needed.